The exercise screen tests don't work the screen the way a person does. They move to the next card through a shortcut on the activity instead of touching it. They check cards by view ids rather than by the words on them. They never try stepping back a card. They don't cover the audio card at all, so nothing checks that its sound plays, pauses, seeks and skips through the player service. I want tests that tap where a finger would and read what the user reads. Regressions in paging and audio playback should fail a test rather than reach users.

Right now `exerciseRunsCardByCardAndClosesWhenRated` opens the intro card and calls `activity.openNextPage()` to reach the note card. It recognises cards by looking up views such as `R.id.input`, `R.id.seekBar` and `R.id.good`, and it rates by calling `performClick` on the good view. The answers test does the same through `openNextPage`. That checks the pager's state, not whether a touch on the right of a card actually turns the page. It also misses the left-side tap going back, and a card could lose its text while keeping its ids without any test noticing.

I want a small shared helper in the testing module. It takes a view and a fraction of its width and height, works out the point in window coordinates, and sends an ACTION_DOWN followed by an ACTION_UP to the root view. Since the touch goes through the root view, it passes through the pager's own touch handling the same way a finger's would. The note-card flow then taps at 0.9 of the width to go forward and low on the left (0.1, 0.9) to go back, and it asserts on texts like "How did you sleep last night?", "Rate your sleep" and "How did you like this exercise?". Rating uses the existing `clickText` on "I liked it". With that, `assertEquals` is no longer used in this file. The answers test also switches from `openNextPage` to the same tap.

One catch: after a tap, the ViewPager scrolls to the new page, and that scroll only settles in `computeScroll`, which normally runs while frames draw. Robolectric's legacy graphics draws none, so the pager can stay part-way between pages. A second tap would then land on a pager that is still settling. So before the next tap I poll with `idleUntil`, calling `computeScroll` myself until `scrollX` equals `currentItem * width`. That is what a user sees before tapping again. I'd rather do this than jump the pager with `setCurrentItem`, because a direct jump would skip the very path being tested.

Next is a new test for exercise "12", whose second card plays audio. The tap forward should start the player service. In tests the system won't create that service, so I take the started intent from the shadow activity and build `PlayerMediaService` with `Robolectric.buildService`, then create it and run `startCommand`. The player comes from `PlayerMediaService.mediaSession.player`. I wait until the card shows the duration "8:00" and the title "Wind-down", and until the page has settled.

Then I tap play and expect `isPlaying` along with a visible pause button. Tapping pause should clear `playWhenReady` and bring play back. Tapping the middle of the seek bar should move the position into 235 000–245 000 ms. I allow a range there because the position a touch turns into depends on the bar's padding. Forward should then land exactly 30 s later, and backward exactly back on that middle position.

Last, the test clicks close and destroys the service. The media session is reached statically through the service class, so probably a player left running would bleed into later tests, and the test has to clean it up. The test pins down three things: real touches page both ways, the cards show their expected texts, and the audio controls drive the service's player to the expected positions.